Special category ids such as "xtv.all" and "xtv.favorites" and config keys like the categories update timestamp are written as raw strings in several places. A typo in any one copy silently breaks favorites or freshness checks. Each should be defined once and shared.

Right now CategoryRepository builds its synthetic "all" and "favorites" categories with the literal ids "xtv.all" and "xtv.favorites". It saves the per-source-type categories timestamp under "categoriesUpdateTime" plus sourceType.key(). CategoryAdapter compares against "xtv.favorites" to choose the favorite icon. EpgCache, UpdateInfo and probably others spell their own config keys inline too. Nothing makes these copies agree, so a rename or a typo would split readers from writers with no error. Since ContentStore owns the config storage, it is the natural home for named constants. I prefer that over a separate constants class.

The values must stay byte-for-byte identical, or existing stored timestamps and favorites lookups stop matching. The per-type key still needs the sourceType.key() suffix. Any remaining literal uses elsewhere need a search. A test should assert that the constant strings equal the old literals.